The item spacing in the sign-in gift dialog's four-column grid calls a dp-to-pixel helper under the unclear name j_2.h. The spacing should go through the library's clearly named dp-to-pixel utility, as the other dialogs and views now do, so readers can tell what the call does.

In SignInGiftDialog, the grid decoration computes itemTopOffset and itemLeftOffset once, before the ItemDecoration is attached. It does this by calling com.blankj.utilcode.util.j_2.h with 9 and 29. The name says nothing about what it does. Across the project the same helper is being replaced by SizeUtils.dp2px, which converts dp to pixels. That is what these call sites need: fixed 9 and 29 dp offsets. So I switch both calls to the fully qualified SizeUtils.dp2px. The file already uses a fully qualified name here, so no import changes.

The values stay integer pixels computed once, and the getItemOffsets logic and the four-column layout stay as they are. This rests on the assumption that j_2.h did a plain dp-to-px conversion. Once the rename is finished, any other j_2 call sites still need a look. A test should check that the offsets still equal 9 and 29 dp converted at the device density.